The overlay painting routine is hard to read and hard to trust. Nearly every branch copies the graphics context, sprite sheets, centre coordinates and strings into throwaway locals before one draw call, so it is hard to see which sprite array and which guard value the header banner actually depends on. I want this routine to read plainly, drawing straight from the graphics context it is given. I also want the banner and highlight art to come from the sprite array and guard value the rest of the rendering is meant to use. Each screen should keep the same text, positions and input flow.

drawOverlay first sets the colour 208,80,80. If overlayState is not -1 it draws a three-part header: frames 0 and 1 of sheets[1] at the horizontal centre, at y 0 and 128, then frame 14 of sheets[63] at y 124. Then it switches on the screen id. Screen 4 draws the same header, using frame 1 of sheets[63] in place of 14, and then word-wraps text 133 through the font. Screen 40 does the same kind of wrap with text 124 in upper case. The menu helper below it marks the selected row with frame 13 of sheets[63]. Almost every one of these steps first copies its operands into locals such as gfx, gfx2, spriteARef, fontRef, centerX3 or text1, and some of those copies are never read again. The caught exception in screen 4 also gets a copy, failure, that nothing uses.

The aliases are only noise, but that noise hides what matters. With sheet, x and graphics each spread across three names, it is hard to check which array the banner uses and which value gates it. I plan to make every draw call inline: graphics, Platform.screenWidth >> 1 and the literal y values go straight into drawFrame and drawText. While doing that I am also moving the sprite lookups from sheets to sprites2, and the header guard from overlayState to lastCharIndex. I take sprites2 and lastCharIndex to be the fields this overlay is meant to use. That is an inference, so I still need to check where each field is set and what it holds before I rely on it. This part is a real change of behaviour, not a tidy-up. If sprites2 is null, or laid out differently at slots 1 and 63, the banner changes or the code throws. The try block around the routine would catch that, but I still need to look at its handler.

I could have kept one gfx local per case and only dropped the duplicates. Since gfx is always exactly graphics, that would keep a second name for the same object for no benefit. Screen 40 shows the risk: it calls graphics.setColor(0) and then gfx.fillRect, which looks like two different targets when it is one. Using graphics everywhere removes that doubt.

In screens 30 and 31 I am renaming text1 to enteredName or enteredCode, and s to storedName. Screen 30 loses its unused s and tests loadingTask.getName().length() directly. The input rules stay the same: a name must be 1 to 7 characters, and a code must be exactly 10. The reset of lastKeyTime, fontKerning, charIndex2 and currentChar after each accepted entry also stays. Screen 31 still draws its labels before it asks for input, and it still short-circuits on a stored name that is not empty. Both still call enterState(20, -1). In screen 31 the inline comment says the flow moves on to screen 4, but the call passes 20. I leave that mismatch alone here.

Screen 2 keeps its arrow logic, and overlayChoice < 1 still appends " ->". Screens 24 and 25 still only call paintTopScores. The screen 20 branch still depends on loadingTask.hasName(). Screen 4 still returns early when drawScrollingMenu throws. The wrapped-text calls keep their arguments of width 110, palette 1, y 109 or 90, and anchor 3, and they still clear textWidths first. Nothing outside this method should need to change, provided sprites2 and lastCharIndex are already fields that can be reached from here.

A test should render screens 2, 4, 20, 21, 22, 26, 27, 30, 31, 40 and 41 and compare each against the expected frames and text positions. It should check the header with lastCharIndex at -1 and at some other value, to pin down that the new guard works. It should confirm that frames 0 and 1 of sprites2[1], and frames 1, 13 and 14 of sprites2[63], are the intended art. It should also drive the name and code input in screens 30 and 31 to check the length limits and the state change.